Our screens build request addresses by hand as full literal strings. MineFragment alone repeats the upload, change-avatar and mine-index addresses, and the same upload address also appears in the feedback screen. The literals do not even agree on the host: some point at one server, others at another, and the update check uses a different path in two places. Changing environments means hunting through every screen. We want each endpoint defined once and referenced by name everywhere. Request behaviour must stay exactly as it is.

In MineFragment the three network calls each pass a hard-coded full address. The avatar upload goes through HTTP.UPLOAD_IMAGE, the avatar change is a POST to the mine change-avatar path, and the profile load is a GET to the mine index path. The upload address is byte-for-byte identical to the one in MineSetupFeedBackActivity. Across the project, some literals use one host and others (LoginActivity, MainActivity) use a different host. The update check in MainActivity and MineNewSetupFragment uses two different paths. The root problem is that no single place owns these addresses.

I'll reference shared constants on the project's NetworkTool class in the http utils package instead of the strings. Here that means NetworkTool.UPLOAD, NetworkTool.CHANGE_AVATAR and NetworkTool.MINE, and the class needs importing. A per-screen private constant would be a smaller step. It would still leave the duplicated upload address and scattered hosts, so the shared class is the better home. Only the URL argument changes. The headers (Cookie), the xgh parameter, the reused paramasBody with its avatar key, and the callbacks stay as they are.

One edge case needs care. Where two call sites previously hit different addresses for the "same" endpoint, the update check now uses one constant, UPDATE_INFO, in both places. That means one of those screens changes target. I need to check which address NetworkTool.UPDATE_INFO resolves to, and likewise which host each of UPLOAD, CHANGE_AVATAR and MINE resolves to. Since other files are changing too, NetworkTool itself needs a look to confirm the values. A test should check that each constant in MineFragment still equals the address that screen used before. It should also confirm that the upload, avatar change and profile load still reach their endpoints with the same headers and parameters.